The `showDialog(Context, int)` method in `Dialogs` names its integer parameter `dialog`, but the value is an icon/type constant such as EMPTY or ALERT, not a dialog. The misleading name makes the code harder to read, so it should be renamed to describe what it holds, with no change in behaviour.

Right now `showDialog` takes an int called `dialog`. It switches on it to choose a title and message string, with `no_item_title` and `no_item_msg` as the fallback. It then hands the same value to `showErrorDialog` as the image argument. The doc comment already calls it an icon constant, and the switch compares it against constants like `Dialogs.EMPTY`. So calling it "dialog" invites readers to think it is a dialog object or id. I'm renaming it to `type` in the signature, the switch, and the `showErrorDialog` call.

Java parameter names are not part of the call interface, so callers need no change. I'll still probably grep for other overloads or javadoc `@param` tags that mention `dialog`. There is no logic change, so existing behaviour tests stay valid. A test could confirm that `EMPTY` still maps to the no_data strings and that an unknown value falls back to no_item.